When the switch stops answering, or sends a reply without the expected closing form tag, the port configuration dialog's retrieval never finishes cleanly and its status panel stays visible. Retrieval should end normally for short, empty or tagless replies, so the dialog doesn't hang.

The value parser scans `data` for the characters of "</FOR" by reading `data[end]` through `data[end + 4]` while `end` is below `result.length()`. Near the end of a short or tagless reply, a '<' there lets those reads run past the array. If no tag exists, `end` reaches the length and `start = end` reads `data[length]`. An empty reply, which is probably what a silent switch produces, fails on `data[0]`. The exception probably kills the retrieval thread before it hides `status_Panel`.

I'll use `result.startsWith("</FOR", end)`, which never reads past the string. I'll begin the backward search at `end - 1` and test `start > 0` before indexing. When the tag is found this gives the same value, since `data[end]` is '<' and never '>'. A tagless reply now yields the text after the last '>' up to the end. A tag at index 0 or an empty reply leaves `start` at -1 and yields "". A test should stop the server, open the dialog, join `portConfigThread` and assert the status panel is hidden.